In the home page fragment, the fun-facts pager listener and the Twitter share case use names that are hard to read. The page callback parameter is called `arg0`. A local `FunFacts` variable is named `mFunfacts`, which shadows the `mFunfacts` ViewPager field and looks like a member. The tweet-building code uses `s` and `tmp`. This makes the code easy to misread and risky to edit. The names should say what each value holds. Behaviour must not change: the same pages hide sharing, and the same tweet text is built and passed on.

The page-change listener on `mFunfacts` receives the selected index as `arg0`. Indexes 0 and 1 set `mLearnMore` to the Visitor Rule or Animal Welfare text and hide `mFunFactShare` and `mShareRoot`. Any other index reads a `FunFacts` entry from `mFunFactsList` into a local that is also called `mFunfacts`. That local is the real hazard. Inside the `else` branch, `mFunfacts` no longer means the ViewPager field, and the `m` prefix makes a throwaway local look like fragment state. Someone adding a line there that meant to touch the pager would quietly get the model object, or a compile error, instead.

My fix is to rename the parameter to `position` and the local to `funFacts`. That matches the camel-case type name and frees `mFunfacts` to mean only the field again. I am not moving the lookup into a helper or changing the branch structure. The goal is clarity with no change in behaviour, and a plain rename keeps it easy to review. The lookup keeps `position` as the same index into `mFunFactsList`, and the getters for animal id, name and facts stay the same. The image lookup that follows may still use the local variable, so every use in that branch needs the new name.

In the `homepage_share_twitter` case, `s` holds the possibly shortened quote and `tmp` holds the full status. I am renaming them to `quote` and `status`. The truncation stays exactly as it is: more than 100 characters gives `substring(0, 96)` plus "...". The string concatenation, the `downloadlinkapp` preference default, the hashtag resource and the `bundletwstatus` extra key all stay the same. Only the variable passed to `putExtra` takes the new name.

Nothing outside these two blocks needs to change, because every name I touch is local. A test should confirm the behaviour is unchanged. Selecting pages 0 and 1 should still hide the share views, and a later page should still fill the fields from the matching list entry. A quote longer than 100 characters should still give a 99-character prefix in the status, and a shorter one should pass through whole.